The notice board goes wrong after the first use. After you scroll the "All" list to its end, picking another board or running a search shows only the first page, and scrolling down loads nothing more. If you open the notice board a second time from the drawer, the board picker may list "All" and the boards more than once. The test for this journey only opens the board screen once and pages a single list, so none of this is caught. The test should reproduce how people actually use the screen, and paging should work for every list, not just the first one loaded.

Today the test signs in, opens the drawer by looking up R.id.fragment_news_feed and casting it to WebViewFragment, then taps the notice board button. It retries until a BoardListFragment sits under the "newsfeed" tag, checks the picker count and pages "All" to its end. After that it only searches with short results. Nothing here opens the board screen again. Nothing pages a second list after the first one has reached its end.

The paging bug is in BoardListFragment. Reaching the last page of "All" sets lastPage. The search handler and the board picker handler both reset currentPage to 1 and clear or reload the items, but neither clears lastPage. The next list therefore thinks it is already finished and never asks for page 2. The fix is to reset lastPage next to currentPage in both places.

The picker problem probably comes from setBoardOptions, which stores the caller's list as it is. The fragment seems to add "All" to that shared list, so each new screen built from the same MainActivity options finds it already extended. Copying the list inside setBoardOptions keeps each fragment's additions to itself. Patching the code that adds "All" would leave every other mutation still shared, so the copy is the better place to fix it.

Opening the board screen a second time breaks two assumptions in the test itself. First, once a board screen has been added to the drawer's container, findFragmentById on that id probably no longer gives back the web fragment, so the cast fails. I'll rely on a shared helper in WebViewFragmentTest that walks getFragments for any WebViewFragment and opens its drawer, because Contacts needs the same thing. Second, the retry loop stops as soon as the "newsfeed" tag resolves. On the second opening it already resolves to the old screen, so the loop has to remember what was shown before the tap and continue until the tag points to a different fragment. Pulling this into an openBoards method lets the test call it twice and keep the second result. The "wait for 20, scroll down, wait for count" sequence becomes pageTo, since it now runs three times.

For picking a board I use the two-argument setSelection with animate false. That reports the selection once, on layout, the way a device does. Robolectric's one-argument form would also report it immediately, and the load would run twice. The comments record what the store holds: the last board has 25 items and the search "사내" matches 24. Each list must page to exactly that count, and that pins the lastPage reset for both the picker and the search. The picker count is checked on the second opening and must still be the number of boards plus one, which pins the copy in setBoardOptions. The existing "식단" narrowing, detail and attachment steps stay after these.

The same reopening pattern affects Contacts. OrgTestSupport gets an overload that reopens on an existing MainActivity using the shared menu helper, and ContactsTest and OrgChartTest open it twice. OrgMainFragment's pager has to use getChildFragmentManager. With the activity's manager, a second OrgMainFragment probably collides with the first one's page fragments and never builds its own.